The view IDs on the account screens still use old type-prefix abbreviations such as `et`, `iv`, `tv` and `btn`. So the change-password screen's code reads `etPhone`, `ivShowPwd`, `tvGetCode` and the like. This naming does not match the descriptive style we want across the app, and it makes the screens harder to scan.

Rename these IDs to readable, role-first names on the change-password screen and the related screens. Nothing the user sees or does should change. This is a naming cleanup only.

In `ChangePasswordActivity`, every view is reached through `binding2`, and the property names come from the layout IDs. The screen prefills the phone and password fields from the intent. It wires a back icon to `finish()`, and it re-runs `validateInput` whenever any of the three fields changes. It also toggles password visibility by comparing `inputType` against the exact `TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT` pair. The get-code text sends a verification code and starts a countdown from the callback. `submitPasswordChange` and the login link read the trimmed field values. All of this goes through IDs like `etPhone`, `etCode`, `etPwd`, `ivLeft`, `ivShowPwd`, `tvGetCode`, `tvPrivacy`, `tvLogin` and `btnNext`.

The need is a naming convention, not a bug. The prefixes encode the widget type, and that carries little information. The names also read worse than names that lead with the field's role. I will rename `etPhone` to `phoneEdit`, `etCode` to `codeEdit` and `etPwd` to `pwdEdit`. I will rename `ivLeft` to `leftIcon`, `ivShowPwd` to `showPwdIcon` and `tvGetCode` to `getCodeText`. `tvPrivacy` becomes `privacyText`, `tvLogin` becomes `loginText` and `btnNext` becomes `nextButton`. The register screen shares most of these fields, so it takes the same names. That way the two account flows stay aligned.

The binding properties are generated from the XML IDs. So the real rename happens in the layout files, and the Kotlin call sites follow. I could add aliases or keep the old IDs and wrap them, but that would leave two vocabularies in play. A straight rename of the IDs with matching call-site edits is simpler and leaves no stale names behind. Other screens also use `btnNext`, `ivLeft` or `etContent`, including the report, book score, ask-book detail and article detail screens. Those need the same treatment in their own layouts. Some of them pick slightly different names, such as `leftImage` on the report screen and `content` for the comment field. I will keep those as their layouts define them and not force them into one pattern here.

Other references to the old IDs need a look. Inside the layouts there are probably `@id/` references in constraint attributes, `android:labelFor` and similar, which must move with the IDs. Any `R.id.etPhone`-style lookups in code, view-binding use in fragments or adapters, and UI tests that match by ID need the same update. Shared or included layouts matter too: if one is used by several screens, renaming it in one place changes the binding for all of them.

Behaviour has to stay exactly as it is. The inputType comparison in the show-password handler has to keep the same flag pair, since the comment relies on the visible variant never matching it. `validateInput` still has to run once before the change listeners are attached, so the prefilled values set the next button's state. The countdown still has to disable `getCodeText` until `onFinish` restores it and resets its text. `submitPasswordChange` still reads the same three trimmed fields.

A successful build is the first check, since any missed reference fails to compile against the generated binding. Beyond that, a UI test should confirm four things. The next button enables only when phone, code and password are all non-blank. The eye icon toggles masking and swaps its image. Tapping get-code disables the control during the countdown. The login link passes the current phone and password extras to `LoginActivity`.